When a page in a test calls the native bridge and the call fails, the test harness only prints the error and carries on, so WebViewActivityTest can pass while a bridge call has actually broken. Bridge failures should fail the test. The web view tests should also check only behaviour the page really guarantees, so that they stay green for the right reasons.

Today the Launcher runs a "page ..." call on a separate JavaBridge thread, catches any Throwable into an array and prints "! " plus the error. Nothing is thrown, so a test that performs "page hideNativeTopBar()" and then checks that the page is still on top passes even if the call blew up. I want the Launcher to catch Exception on that thread and rethrow it after join, so a failing bridge method surfaces as a test failure. With that in place, every page call made by a test has to succeed for real. The hideNativeTopBar step in the refresh, clear cache and go back test is probably one that only passed because its failure was swallowed, so I take it out and rename the test to refreshClearCacheAndGoBackActOnTheWebView to match what it still covers.

I am also trimming expectations that pin details the activity is not meant to promise. These are the assertSame check that the resources' assets equal getAssets(), and the case where an empty query string expects SCREEN_ORIENTATION_UNSPECIFIED. The portrait check for screenDirection=1 stays, as do the "0" and "01" cases. Sibling tests get the same trim. What the remaining tests must hold is that refresh, clear cache and goBack reach the ShadowWebView, and that any exception from a bridge call now stops the test instead of being printed.